The call tests and the intercom tests each keep their own private record of the screens they open during a test. Each suite has its own copy of the logic that opens a screen on top, lets a finished screen go, and ends everything on sign-out. The copies are nearly identical and have already begun to drift apart. A screen opened by one helper cannot be found or ended by the other. Screen handling should live in one place that both suites share, so every opened screen is tracked and torn down the same way. This keeps leftover activities from leaking between tests.

Today CallsTests keeps a static CONTROLLERS map from Activity to ActivityController. Its open(Intent) loads the class named in the intent and builds the activity with Robolectric.buildActivity(...).setup(). It stores the controller, reports that class as the top activity and passes 200 ms. gone(a) waits until the activity is finishing, destroys its controller, puts HomeActivity back on top and passes 200 ms. signOut() pauses, stops and destroys every stored controller, ignoring RuntimeExceptions, and then clears the map. IntercomTests carries a near-copy of the same code with its own map. Its signOut also folds homeController into the teardown list. Two separate maps mean neither suite can see or end what the other opened.

I want one shared store in AppHost, which already owns topActivity and pass. It gets openOnTop(intent), controller(activity), gone(activity, topClassName) and endScreens(). gone takes the class to put back on top rather than assuming HomeActivity, so AppHost does not depend on a particular home screen. Both suites pass HomeActivity's name. I use a LinkedHashMap so endScreens tears screens down in the order they were opened, not in hash order. endScreens copies the values and clears the map before destroying anything. That way a destroy that throws still leaves the store empty. The ignore-on-RuntimeException behaviour is kept for screens that are already gone.

CallsTests keeps its open, next, controller and gone entry points as thin delegates, so callers in the call tests probably need no edits. IntercomTests drops its open and routes next straight to AppHost.openOnTop. Any intercom test that called IntercomTests.open still needs a look. homeController is not opened through openOnTop, so IntercomTests ends it separately after endScreens and then nulls it. The imports that are no longer used (Intent, HashMap, Map) come out of that file.

A test should pin down three things. A screen opened through either suite can be found by controller(). gone destroys it and restores the named top activity. After signOut no opened screen survives into the next test, even if one was already destroyed.